The list helpers in ListUtil have single-letter names like c and d, so every caller, such as the viewport manager's axis and series checks, reads as noise. Give them names that say what they do, so call sites are readable and easy to review. Behaviour must stay exactly the same.

In the viewport manager, method a(long animationDuration) only proceeds when b is set and ListUtil.c reports that neither the X axes nor the Y axes list is empty. A later method computes hasSeries as the negation of ListUtil.c on the renderable series. Judging by these calls, c is a null-or-empty test, and nothing at the call site says so. Other callers use ListUtil.d to add an element only when it is missing. I'm renaming c to isNullOrEmpty and d to addIfAbsent. This is a pure rename. Each call keeps the same arguments and the same negation, so the branch taken for any list is unchanged, including a null list.

Because the rename touches ListUtil's public surface, every caller has to move at once, or the project won't compile. That includes the pie selection modifier, the axis layout strategy and DataSeriesCore. I'll do the same for UpdateSuspender's field c, which becomes active. I'll search the whole project for remaining uses of the old names. Existing tests should pass unchanged. A small test should still pin down that isNullOrEmpty returns true for both null and empty lists, and that addIfAbsent never adds a duplicate.